The start-up screens name the main and onboarding screens by hard-coded class-name strings, and BaseActivity keeps a set of such string constants plus reflection helpers. A class that is renamed or moved still compiles and only fails at runtime. Splash, language and navigator code should refer to these screens by their real classes so the compiler catches mistakes. The start-flow test should assert against the same classes rather than its own copies of the names.

Right now StartFlowTest keeps a private ONBOARDING string holding the onboarding class name and compares the next started intent against it. It also compares against BaseActivity.MAIN. The production code follows the same pattern. LanguageClickListener, SplashActivity and MainActivityNavigator build intents with setClassName and a string, and BaseActivity holds MAIN, NAVIGATION, UPSELL and similar constants, checked through isScreen and invoked through callScreen's reflection. The reason given in BaseActivity is build order: the other screens are built after it. Now that the referenced classes can be imported directly, the strings only hide typos and renames until runtime.

I am switching the intents to new Intent(context, X.class) and the screen checks to instanceof with direct method calls, and dropping the constants. That drop is why the test has to change. BaseActivity.MAIN goes away, so the test must import MainActivity and OnboardingActivity and compare against their getName(). A test that keeps its own hard-coded string could drift from the class it claims to check. The splash's startNext and openStore wrappers also go, replaced by ViewTask and ActionClickListener. That code is not this test's concern, but the splash navigation the test drives runs through it.

The test should keep pinning the same behaviour. The language pick leads to onboarding with forceLocation set. navigate(true, false, false) leads to onboarding. navigate(true, true, true) leads to main with home and forceLocation set and no concepts extra. Component class names resolve the same way with the class-based constructor, so the assertions should hold unchanged.